In settings, turning on the recommendation switch as the first thing a user does after logging in does not stick. When the settings page is opened again, the switch should still be on, so the user's choice is kept.

The settings test covers logout, but nothing checks the recommendation switch (fs_recommend) across reopening the page. The case in question is specific: a freshly logged-in user taps the switch first, and the next time settings opens it is off. A likely cause is that the switch's saved state is not yet loaded, or is overwritten, when the first toggle happens, so the change is lost or sent in a form the server ignores. Where the fix belongs in the settings page or its network call still needs a look.

The test should reproduce the exact sequence. Log in a new user, open settings, cast the view to CompoundButton so it works whether the view is a CheckBox or a switch, and tap it. Then assert it is checked right away, and assert that a fresh open of settings also shows it checked. That second open is the part that pins the bug, since only the saved value can carry the state across.